Local variables around our broadcasts and activity launches have meaningless names such as intent1, intent2, intent3, n, temp and irRealm. This makes the code hard to read and review. Each should get a name that says what it holds, and behaviour must not change.

In OrderDelivery, after a successful update, the code sends a "notify_order_update" broadcast in a variable called intent. It then sends a second one, "notify_order_edit_update", in a variable called intent1, and calls finish(). The name intent1 says nothing about the broadcast. It reads as a leftover counter, and the same habit shows up elsewhere: intent2 in OrderPaymentActivity, intent3 in OpportunityAdd, n in LeadListReDesign, and irRealm, ir1Realm and temp in ScheduleCallActivity. I'll rename the second broadcast to updateIntent and use that same name wherever a similar update broadcast appears. Other spots get names that say what they hold, such as newsIntent, loginIntent, remainingReminder, incompleteConversation and callLogId.

This is only a rename. Action strings, extras, order of calls and control flow stay exactly as they are. The one risk is a name clash inside the same scope. Here the first broadcast is named intent and the new name is updateIntent, so they don't collide. The change should compile cleanly, and existing broadcast receivers should still get both actions with isUpdated set to true.